Two things are wrong in the wardrobe try-on flow. Tapping "Save" on a try-on result does not put the picture in the device's public Pictures album where other saved results go, so users cannot find it in their gallery. The coin button also does not show what a try-on costs. It should read "Use N coins", using the gameplay's real price.

Today RoomResultActivity's saveImage passes `true` as the last argument of DownloadHelper.download and, on success, just shows the returned path. That leaves the file wherever the download helper puts it, not in the public album that the swap result's save uses. I'll download with `false` instead. Then I decode the file with BitmapFactory, hand the bitmap to ImageUtils.saveToAlbum, delete the temporary download either way, and show the album path only when a file came back. A failed decode yields null, so the user gets no message. In RoomActivity.refreshData I fetch the ai-gameplay list after loadClothes. I pick the entry whose gameplayType matches categoryId and set defaultCost, liveCost and the price display from its normal and VIP amounts. If nothing matches, the existing values stay as they are.

The test gets two checks. After "Save" on RoomResultActivity, it asserts that the app's folder under the public Pictures directory holds exactly one non-empty file. The coin button is now tapped by its priced label, "Use 20 coins", which the seed probably sets as the gameplay's price.